Our Robolectric UI tests each carry their own recursive helpers for walking a view tree. One finds the first view of a given class and another finds a visible TextView with given text. MeTabTest, PhotoTest and PositionTest each have a copy, and other tests such as CoursesTest reach into MeTabTest or AppointmentTest just to borrow them. This couples unrelated test classes and lets the copies drift apart. We want one shared lookup, used by every test, so that each test class depends only on the common driver and not on its neighbours.

Today CoursesTest calls MeTabTest.find to locate the GridView on the catalogue screen and the ListView on the courses and packages screens. MeTabTest.find walks the tree depth-first. It returns the first view that is an instance of the type, or null. PhotoTest has its own class-based find and a private text-based find that skips non-visible views. PositionTest has a clickText that clicks the first matching TextView. StudentTest and BookingTest borrow AppointmentTest.shownText. So the same walk exists several times with small differences, and borrowing between tests ties them together.

AppDriver is already the common driver every test uses for follow, idleFor, screenText and waitUntil. I will have it own two lookups: AppDriver.find(View, Class) and AppDriver.shownText(View, String). I considered leaving find on MeTabTest as the canonical copy, but that keeps the cross-test dependency. In CoursesTest the edit is mechanical: each MeTabTest.find becomes AppDriver.find, with the same arguments, so the grid and list lookups behave as before. Calls to MeTabTest.open and waitForText stay as they are.

The edge cases are in the semantics. AppDriver.find must keep MeTabTest's order, depth-first and first match wins, because tests take the first ListView or TitleBar. shownText should keep PhotoTest's rule of skipping non-visible subtrees. PositionTest's old clickText did not skip hidden views, so its dialog lookup needs a check that the button is still found. The copies in MeTabTest, PhotoTest and PositionTest can then go. The existing tests are the check: they should pass unchanged with the shared helpers.